The tuning screen's message handler and display code are hard to read and easy to break. They rely on bare numbers. Message codes from -100 to -105 choose what to show, and values like 1, 2 and 4 choose how the key and note label looks. The number sent by the helper has to match the number checked by the activity, but nothing ties the two together. Some methods and parameters also have names that say little, such as show(int i) and showOverpull(float v, ...). I want the activity to use the same named meanings the helper already uses, with clearer names, and with no change in behaviour.

Today the activity's handler switches on literal codes -100 through -105, and the helper sends its messages with named constants: ActivityMsgType_ShowKeyAndNote, ActivityMsgType_ShowPitchAutoRecogMode, ActivityMsgType_showNotification, and so on. The two sides agree only because the numbers happen to match. In the same way, showPlayingKeyandNote tests keystate against 1, 2 and 4. The helper passes normalShow for the normal case, and in the start-detection path it passes a literal 1 when the auto mode is 0. If anyone renumbers a constant, the screen silently stops updating, and the compiler will not complain.

The most direct fix is to make the activity refer to the helper's constants. That means ActivityMsgType_* for the case labels, and unknowNote, normalShow and showNewDetectedKey for the keystate checks, including the two calls inside showPitchAutoMode that pass 2 and 1 today. I could define separate constants in the activity instead, but that would only move the problem: there would then be two copies that must stay in sync. The helper is the sender, so it should own the meanings. I will update the helper's own literal 1 to unknowNote at the same time so both ends read the same. I need to check that these constants are accessible from the activity, and that unknowNote really equals 1, normalShow equals 2 and showNewDetectedKey equals 4. Otherwise this quietly changes behaviour.

The helper also needs constants for the -103 and -105 message codes, and the tone-state values. The activity will refer to ActivityMsgType_showToneState, ActivityMsgType_showOverpull, toneInvalid and toneValid, so they must exist in the helper. They have to keep the values the code relies on now: -103 and -105 for the codes, 1 for invalid and 0 for valid. The comment on the method says "1) invalid 0) valid other) finished", and that mapping must not move.

Next are the names. The method show(int i) handles sound-state updates, so I will rename it showToneState and its parameter toneState. In showOverpull, the parameter v becomes overpull. In the helper, the string local Au is the note name, and the boolean t in _showNotification means "is toast". These are purely local renames. Since show is private, no caller outside the activity should break, but I will search for any other callers anyway.

There are edge cases that must not drift. Case -101 still casts obj to MessageDetectResultsContent. Case -102 still calls toString on obj, so obj must not be null. Case -105 still casts obj to a boxed Float. The keystate order in showPlayingKeyandNote stays the same: the unknown-note branch comes first, and inside the else branch the check for normalShow comes before the check for showNewDetectedKey. Any other value still falls through to the same code as before.

To test this, the goal is to show the values are equal, not to add new logic. A small unit test could assert the numbers behind each ActivityMsgType_* constant, the keystate constants and the tone constants, so that a later renumbering fails loudly. On a device, I should confirm that the key/note label, the auto-mode display, the notifications and toasts, the overpull text, and the tone-state highlight reset all behave the same as they do now.